The detach callback type used by `labelLayout` and `LabelLayoutElement` has an opaque name, `r_2`, and lives in an unclear package. A reader cannot tell what it does. It should be referred to by a descriptive name in a sensible package, with behaviour unchanged.

Right now `labelLayout` wraps `onPlaced` in `new r_2(15, onPlaced)` and passes it as `onDetached` to `LabelLayoutElement`. That element stores it in a field typed `r_2`. Both `l()` and `m()` then read the field as `disposer` and hand it to an `OverlayModifierNode`. The doc comment on `labelLayout` also says "wrapped in r_2", so the comment repeats the meaningless name. I'm moving the type to `marker.ConstantInvoker` so the call site says what the object is. I'm not adding a new wrapper class around `r_2`, because that would leave two names for the same thing.

Every reference has to change together, or the build breaks. That covers the imports, the constructor call with its `15` argument, the field, the constructor parameter, the locals in `l()` and `m()`, and the comment. `OverlayModifierNode.disposer` is probably typed `r_2` too and still needs a look, along with any other users of `r_2`. The existing tests should still pass. One should check that a node created or updated by the element receives the same callback instance the element holds.